The reverse-geocoding callback, along with the coordinates callback next to it, relies on helpers with opaque names. Examples are a converter factory built through `fk.a_2.c()`, a JSON serializer `jb.j_2` with a method `f`, and a `Templates.render` helper. Nobody can tell from reading the code which library does the work, which makes it hard to maintain or debug. The callbacks should state openly that they use Retrofit's Gson converter, Gson serialization and the project's script-call builder. Behaviour must not change: the same address fields go to the editor script, and the error paths stay as they are.

At the moment, ReverseGeocodeCallback builds a Retrofit service whose base URL is the Google Maps host, registers a converter factory obtained from `fk.a_2.c()`, and creates `GeocodingApi`. On success it wraps the address's thoroughfare, sub-thoroughfare, postal code, locality and country name in an AddressCallModel. It serializes that with `new jb.j_2().f(...)` and passes the JSON to `Templates.render(fallbackLabel, json, false)` before calling `evaluateScript`. The names are unclear, but the usage fits a Gson converter factory and a Gson instance, so I will name them directly as `GsonConverterFactory.create()`, `new Gson()` and `toJson`.

For the rendering step I will call `ScriptBuilder.call` with the same three arguments in place of `Templates.render`. I still need to confirm that `ScriptBuilder.call` exists with a matching signature and produces the same script string, including whatever the `false` flag controls. CoordinatesCallback has the same `Templates.render` call and the same serializer pattern, so I will change it at the same time to keep the two callbacks consistent. The null-address branch that calls `sendGeoError(defaultLabel)` stays as it is, and fallbackLabel keeps its double role as the success template and the error label. Because Address getters can return null, the model can hold null fields. A plain Gson instance leaves null fields out of the output, so I should check that the previous serializer did the same, or the JS side may see a different shape.

A test should fix the JSON produced for a fully populated address and for one that is partly null. It should also pin the exact script string passed to `evaluateScript`, for both the address callback and the latitude/longitude callback.